The generated JSON adapters for the banking models, such as the account list item, loan list item, attorney and account transaction adapters, refer to the JSON library's types and methods through short, unclear names. The adapter base class, the Moshi instance, the reader, the writer and the key options table all appear this way, and so do calls like beginning an object or selecting a key. This makes the adapters hard to read, review and debug, and the library's documentation is no help. The adapters should use the library's real public names, with serialization behaviour exactly as it is today.

Today AccountListItemJsonAdapter extends l_2 and takes an a0_2 in its constructor. It builds its key table with o0_2.g and looks up its field adapters with moshi.b(type, annotations, fieldName). Reading happens in an override called b that takes an o_2. It calls d, loops while v is true, switches on V(options), and for index -1 calls W then X. It ends with f. Writing happens in an override called e that takes an r_2. It calls d, then q(name) before each field, then e. From the shapes and call order these look like Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options, with fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing in the code says so, though, and a reader has to work it out every time.

The real problem is readability and maintainability. Nobody can check this adapter against the library's documented contract while the names are this opaque. A mistake like skipping the value without skipping the name would also be hard to spot. I want each adapter to import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options directly and call the documented methods. One option is to leave the short names and explain them in comments. Another is a thin local wrapper that maps the short names onto readable ones. I prefer neither: comments drift, and a wrapper adds one more layer to keep in step. Using the library's own names also helps the compiler. The @Override on fromJson and toJson will then be checked against JsonAdapter's real abstract methods, so a misspelled override fails to build.

The behaviour has to stay identical, and several details depend on order and position. The key order given to Options.of must stay exactly "racunId", "nazivRacuna", "iban" and so on through "kupoprodajaDeviza", because each position is a case number in the switch. The mask updates stay untouched: &= -3 for name, -17 for deposit, -33, -65 and -129 for the other optional fields, and nothing for ordinal. So do the mask == -243 check and the per-key null checks for id, iban, currency, type and the three booleans. The null-item message in toJson stays word for word. The adapter lookups move to moshi.adapter(type, annotations, fieldName), and I need to confirm that this three-argument form matches the version in use. The same goes for booleanAdapter, which is looked up with Boolean.TYPE.

I am not renaming everything. n_2.i, e_2.j, p_2.a and the b0_2 import still have unclear names. They are not members of the JsonAdapter, JsonReader or JsonWriter API being renamed here, so they are out of scope for now. e_2.j now receives a JsonReader, so I still need to check that its parameter type accepts it without a cast. The same holds for whatever builds the missing-key errors further down in fromJson.

This cannot be done in one file alone. LoanListItemJsonAdapter, AttorneyJsonAdapter, AccountTransactionJsonAdapter and the other adapters use the same short names and get the same renaming, so the code base stays consistent. Whatever registers or builds these adapters passes them a Moshi instance. That code probably compiles unchanged, but it needs a look, along with anything else that calls b or e on an adapter directly.

Tests should pin down that nothing observable changes. A full AccountListItem must round-trip with every key in the same order. Unknown keys must be skipped. A required key present with null must fail at once, naming the property first and the JSON key second. A missing required key must still fail after the object ends. A nullable key like nazivRacuna given as null must keep null and not fall back to the default. Calling toJson with a null item must throw the same NullPointerException message. The same small set of tests for the loan and attorney adapters would cover the rest of the renaming.